When a teacher opens the online exam list, each exam card behaves as it would for a student. Cards can show "submitted", and a tap on an unsubmitted exam leads to the identity check before the exam. A teacher should instead go straight to that exam's evaluation, with no student submission wording on the card.

The online exam list adapter looks only at exam.isSubmitted. In onBindViewHolder it appends ", submitted" to the second line when that flag is set. The click listener sets viewModel.examId and then navigates to examEvaluateFragment for a submitted exam, or to idVerificationFragment otherwise. Nothing checks who is logged in, so a teacher gets the student flow. I'll read the user group from AppSettings.loginResponse, where "student" marks a student. For anyone else, every card navigates to evaluation and the "submitted" suffix is never shown. Splitting into a separate teacher list would copy the whole adapter just to change two conditions, so I'm keeping it as one check. If the login response is missing, the user is treated as a non-student. I'll also update the class comment.

The test logs in as teacher, opens the online exam entry by its string, and asserts that no text ends with "submitted". It then taps "Unit test (Science)" and expects examEvaluateFragment as the destination. That this exam is unsubmitted in the test data probably still needs a look.